The cinema map fragment's result handler implements an unclear interface, f.a_2, through a method just called b. That hides the fact that it is an activity-result callback. It should implement the standard AndroidX activity-result callback contract, so readers and the result launchers it is registered with see what it is.

CinemaMapResultHandler holds the fragment and a mode. Its single method, b, switches on that mode. In mode 0 it reads an ActivityResult, and in any other mode it reads a Boolean. A negative outcome in either mode falls back to reloading the view model. The interface f.a_2 gives no hint of that role. I am replacing it with androidx.activity.result.ActivityResultCallback and renaming b to onActivityResult. The body and the mode switch stay the same. I keep the raw, untyped interface rather than splitting it into two typed handlers, because one class serves both the ActivityResult mode and the Boolean mode.

BrowseCinemaCallback gets the same treatment. Other places that call b directly, or pass these handlers where f.a_2 is expected, still need a look. They probably register these handlers with registerForActivityResult and must now accept the AndroidX type.

A test should check that each mode still routes correctly, including the reload when the outcome is negative.